Several input-handler overrides in GameView (fling, scroll, key down and key up) name their parameters arg0 and arg1. These names say nothing about what the arguments are, which makes the handlers hard to read and to extend. Give them names that describe their contents, with no change in behaviour.

In GameView, myOnFling and myOnScroll take two MyMotionEvent parameters named arg0 and arg1. myOnKeyDown and myOnKeyUp take an int and a KeyEvent under the same kind of names. Only myOnScroll does anything with them. It changes firstPosition by distanceY while the new value stays between -320 and 160, then passes both events on to map.myOnScroll. The other three bodies are empty. I'll rename the event pairs to event1 and event2, following the order in which they are declared. For the key handlers I'll use keyCode and event, the names Android's own key callbacks use.

This is purely a readability change. Java parameter names are not part of the override signature, so nothing changes for the MyView base class or for callers. The one place that uses the old names is the forwarding call to map.myOnScroll, and it must be updated to the new names. I'll leave the scroll bounds and the existing comment alone. No new test is needed; the code should compile and scrolling should work exactly as before.